When a dashboard holds more than one widget of the same kind, such as two type bar charts, two ownership pies or two temperature line charts for different beds, the widgets do not reliably keep their own data. Whichever answer arrives, in whatever order, can land on the wrong card, so a chart shows another widget's figures and tapping a bar opens the wrong dwell list. Each widget should show and drill into its own data regardless of how many siblings share its kind. A gauge configured without a colour should simply use the layout's default colours.

Today the dashboard screen loads a selected dashboard, asks for each widget's data and fills in a card per widget. Every existing fixture dashboard, including the nurse's "Ward A" and "Ward A charts", holds at most one widget of each kind, so nothing has checked what happens when two widgets share a kind. My guess is that the code that matches a data answer to its card keys on the widget's kind, or on something only unique per kind, and not on the widget itself. With two "assetcount" charts, the later answer overwrites the earlier one or goes to whichever card registered last. I still need to read the answer handling and the tap handlers to confirm this.

The taps are probably part of the same fault. A bar or slice tap starts an activity with the extras "ownership", "typeId" and "title". If the tap handler reads its data from state shared across the kind, the second chart's tap would send the first chart's type. The fix is to give each card its own data and its own drill-down context, bound to the widget's identity. Shared state that gets patched after the fact would still depend on answer order.

I considered forcing the requests to run one after another so the answers line up with the widgets. That only hides the problem and makes the dashboard slower. Matching on the widget instance fixes the cause and keeps answers free to come back in any order. Line charts need the same treatment, because two bed temperature widgets have to keep their own series. The gauge also needs care. A widget with no colour attribute should fall back to the layout's colours and not fail or pick up a colour from another gauge.

For the test I want a third dashboard for the nurse, "Ward A pairs", that holds two charts of each kind in both bar and pie forms. It should also have line charts for Bed 01 and Bed 02 and a "Bed 01 pressure" gauge with no colour, for 19 cards in total. That means extending the fixture platform data and updating the existing sign-in test, which currently expects exactly two dashboards. The spinner should now show three entries in order. The pairs must actually differ, or a mix-up would go unnoticed. So the test first changes asset 8's modelId to 301, which turns Ward B's first type into a wheelchair, so Ward B's types and models differ from Ward A's.

The test selects the third spinner entry with real spinner selection enabled and waits for the 19 cards. Then it taps the first bar or slice of every paired chart, in both the bar and pie variants, and checks the "kind typeId title" that each tap requests. Ward A should give "assetcount 1 Infusion pump" and Ward B "assetcount 3 Wheelchair". Ward A models should give "zone 101 Pump P2" and Ward B "zone 301 Chair C1". Workflow and ownership pairs should likewise each give their own value. A small helper picks whichever chart view the card has, highlights entry (0, 0) and reads the next started intent.

The line charts should each hold only their own readings: Bed 01 has three values, [21.0, 21.5, 22.5], and Bed 02 has two, [18.0, 18.5]. The gauge should read "Pressure 1013 Pa" with progress 50. The fixture has to answer in either order, so if the test harness can reorder responses I should make sure the pairs really come back out of order at least once.